In the PDF viewer, tapping the previous or next page button can go wrong before any page is open, or at the first or last page. Those taps should do nothing, and the buttons should not be disabled while no page turn follows.

Right now onPreviousDocClick and onNextDocClick launch a coroutine straight away. It turns off prevButtonEnabled and nextButtonEnabled and relies on openPage to switch them back on for the new page. Nothing checks first that a turn is possible. If currentPage is a lateinit that has not been set yet, reading it fails. At the edges, the target index falls outside what pdfRenderer can open. Either way the buttons can stay disabled, or the app may crash. A quick tap before the first page loads, or a double tap at the end, is enough to trigger it.

I'd rather check at the start of each handler, using ::currentPage.isInitialized together with the index bounds: index 0 for previous, and index + 1 >= pdfRenderer.pageCount for next. That way we return before touching the button state at all, instead of catching a failure inside the coroutine. Tests should check that edge taps and taps before the first page leave the index and both button flags unchanged, and that normal taps still move one page.